GoalFitViewModel exposes its UI state through a plugin-specific `RatingStateFlow` wrapper. The rest of the module is moving to the standard kotlinx coroutines `StateFlow` and `Flow` types. This view model should follow, so that callers collect a plain `StateFlow` like everywhere else.

Right now GoalFitViewModel keeps a `MutableStateFlow<GoalFitUiState>` that starts as Loading. It publishes that through `asStateFlow()`, but declares the public `uiState` as `a_plugin.RatingStateFlow`. Sibling view models and stores are being switched to kotlinx `StateFlow`, and `RatingStateFlowImpl` itself now implements `StateFlow`. So the wrapper type in the declaration no longer adds anything and only keeps the plugin type leaking into the UI layer.

The fix is the minimal one: import `kotlinx.coroutines.flow.StateFlow`, drop the `RatingStateFlow` import, and retype `uiState`. I won't add a cast or adapter, because `asStateFlow()` already yields the standard type. Callers that named `RatingStateFlow` for this property probably need a look, as do the screens that collect it. A test should confirm that `uiState` starts at Loading and then emits the state derived from the first program state.